Our activities pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what those numbers mean without opening the utility or the Android docs, and the same magic values are copied into every screen. Every toast in the phone-check activity and the other activities should state its duration through Android's named short and long toast constants. What each toast shows and how long it stays on screen should not change.

In this activity the click handler validates the phone number and calls ToastUtil.showToast in three places. The "network failed" and "wrong number" messages pass 0, and "number cannot be empty" passes 1. The Volley success listener shows the server's info text with 0, and the error listener shows "数据连接失败，请重试！！！" with 0. Those literals only make sense if you already know that ToastUtil probably forwards the value to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have those values, behaviour stays the same. Keeping the empty-number toast long matters, since that is the one case that used 1 here.

An alternative would be to add named constants or separate short and long helpers to ToastUtil. That means changing the utility's API. Using the platform constants keeps the signature as it is and makes the intent plain. The file needs an import of android.widget.Toast. The same replacement goes into LikeAct, HistoryAct, BasicInformation, HomeActivity and FeedBock, and I should check that each of those has the import too. LikeAct and BasicInformation get no new import in this change, so they must already have it or compile will fail. No logic changes, so a build is the main check. A spot test should confirm that the empty-number toast is still long and the others are still short.